The startup test suites check the same behaviour more than once. The case where the start screen waits behind a progress dialog while the account update loads, then routes to web provisioning, is covered in more than one place. Each startup behaviour should be pinned in one suite only, so failures point to a single test and upkeep stays cheap.

StartProvisioningTest has startWaitsForTheUpdateThenRoutes. It sets AccountManager2 loading, builds StartActivity, and expects that no activity has started yet and that the latest dialog is showing. It then clears loading, idles the main looper for 3 seconds, and expects WebProvisioningActivity to start and the dialog to close. CoreStartTest already ends a test on those same two checks, the WebProvisioningActivity intent and the dialog no longer showing. So this is probably the same waiting-then-routing path, tested twice. I still need to confirm that the CoreStartTest case also drives the loading flag, so that coverage is not lost.

I am dropping the copy in StartProvisioningTest, not the one in CoreStartTest, because this suite is about sign-in and provisioning, and start routing belongs with the core start checks. The other tests here, such as signing in and registering, stay as they are. Imports that only this test used, perhaps TimeUnit or ShadowDialog, need a check so nothing unused is left behind.